Our view bindings and fragments look up view ids, layouts, menus and drawables through the AppResources holder, for example AppResources.ViewIds.authorizeButton, instead of the R class that the Android build generates for sk.garvevex.mobile. This is inconsistent with standard Android code and ties these classes to a separate wrapper. Resource references in AuthorizeDiagramBinding and the other affected classes should go through the generated R class directly, and binding behaviour should stay exactly the same.

AuthorizeDiagramBinding.bind walks the children of the LinearLayout root inside the missingId block. For authorizeButton, diagramView, epay_expandable_fragment, scrollView and toolbarView it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure reports that id. Each id comes from AppResources.ViewIds. The lookup logic is correct. Only the source of the constants needs to change. I will import sk.garvevex.mobile.R in place of AppResources and switch each reference to R.id with the same name. I'm keeping the names as they are, including the mixed-style epay_expandable_fragment, because they have to match the names the layout XML declares. The order of the checks and the nested TransferDetailBinding.bind(diagram) call stay the same, so the first-missing-id reporting does not change.

The same swap is needed in the other bindings and fragments, such as InvestmentsBinding2, MortgageCalculatorBinding and CreditCardPaymentResultFragment. There it also covers R.layout, R.menu and R.drawable. I still need to check whether anything else depends on AppResources before it can go away. A test should inflate the authorize layout and bind it successfully. It should also pin that a layout missing one of these ids throws with that resource's name, which shows that the R.id values resolve to the real ids.